The app's session helpers still hand out the old JSON model type and use the older preference getters, while the shared library and newer screens, such as the FTV session and the hot-event list, now use the library's newer JSON wrapper. Saved-profile, push-setting and v1st-cookie lookups should return and read data the same way everywhere, so new code can use the profile without converting it.

Right now AppUtils reads the v1st value for the tag cookie, the push_enable flag and the saved profile through PrefsUtils.getString and getBoolean. getProfile wraps the stored string in a JsonModel, or returns null when nothing is saved. The new hot-event fragment calls AppUtils.getProfile(...).getString("token") and expects a JsonData, and FtvSession is moving to JsonData and the getString2 getter as well. So AppUtils has to move with them. Keeping JsonModel here and converting at each call site would leave two wrappers in use for the same data. I'll switch the import, the return type and the constructor, and use getString2/getBoolean2 for all three keys.

The names of getString2/getBoolean2 don't explain how they differ from the old getters, so I need to check them. getProfile's null check only holds if getString2 still returns null for a missing key, and isPushEnabled's default for an unset flag has to stay false-like. The JsonData constructor throws a RuntimeException on bad JSON. Whether JsonModel did the same still needs a look, because a corrupt saved profile could now crash callers. Every other caller of getProfile needs its type updated too. A test should check that getProfile gives null when no profile is saved, that it gives an object whose token matches after one is stored, and what isPushEnabled returns when the flag was never set.